The service tag binding still stores and reads its data under a plain `serviceTag` field, while the other bindings (category, document, title/icon) now keep their bound values in m-prefixed fields. That mismatch breaks the consistency that data binding code relies on and will probably stop the subclass from matching the field its base class declares. The service tag binding should follow the same convention, so that the logo and the capitalized tag name keep showing exactly as they do today.

Today `setServiceTag` assigns its argument to `this.serviceTag`, sets dirty bit 0x1 and requests a rebind. `executeBindings` copies the flags, clears them, reads `this.serviceTag` into a local of the same name and, under mask 0x3, pulls `getTag_name()` and `getLogo()` when the tag is non-null. It then passes the name, possibly null, to `capitalizeAllFirstChar`. `invalidateAll` sets the flags to 0x2 so that the first pass runs before any tag is assigned. The sibling bindings now write to `mCategory`, `mDocument`, `mImage`, `mTitle` and `mIcon`. So the field this class writes probably has to be `mServiceTag` to line up with the base binding class. I still need to check that the base class declares it that way.

I'm keeping this a pure rename: the field reference in the setter, and the local in `executeBindings` becomes `mServiceTag` too, as the category and document bindings do with their locals. I'm leaving the setter's oddly capitalized `ServiceTag` parameter alone, the same as `TitleIconBinding3` keeps `Title` and `Icon`, because it does no harm and changing it adds noise. The class comment and the comment in `invalidateAll` that name the field get updated so they match. The flag values and masks stay as they are.

Other code that reads the field directly, such as a getter in the base class or other subclasses, still needs a look. A test should set a tag, run the pending bindings, and check that the logo adapter gets the logo and the text view gets the capitalized name. It should also check that with a null tag after `invalidateAll`, both views receive null without a crash.